The quick-icon customize adapter depends on listener interfaces and a media accessor whose names are unclear or misleading. One of them is an unreadable method name used to get a picked image's path. The adapter should use clearly named equivalents so the icon-customization flow stays understandable and compiles against the renamed types.

CustomizeQuickIconAdapter implements EditAppNameDialog.ThemeNameListener and CustomizeQuickAppChooseDlalog.AppChooseListener. In the image picker's onResult, it reads the first LocalMedia's path through a method with an unreadable name. It then decodes that path into a bitmap sized with ConvertUtils.dp2px(16f), stores it in themeAppIcon, and calls callback.onBeanUpdated. The dialog listener names don't describe their purpose well; this dialog edits an app name, not a theme name. I'm renaming them to AppNameCallback and AppSelectListener, and I'm reading the path through the realPath property instead of the unclear method.

The interfaces themselves probably get renamed in the dialog classes. The adapter's override method names must match whatever those interfaces declare, so I'll check them. LocalMedia also needs to expose realPath and return the same value the old accessor did. The result!! and [0] access stays unchanged, so an empty or null result still throws as before. A quick check should confirm that picking an image still updates the bean's icon, and that name edits and app choices still reach the adapter.